The Widget interface and its implementations use awkward method names like getWidth2, setPosition2, setVisible2 and paint2. The "2" suffix means nothing and makes call sites in the canvas and grid harder to read. The methods should use plain, conventional names, with layout and painting behaving exactly as they do now.

Widget currently declares getWidth2, getHeight2, getX2, getY2, setPosition2, setVisible2 and paint2. DigitDisplay, GridPanel, EmptyCell and SpriteCell implement them, and MetronomeCanvas calls them. The suffix adds no meaning. The code also mixes styles: DigitDisplay's own setVisible2 already calls setVisible on each digit, and SpriteCell forwards to sprite.getX and sprite.paint. A plain rename to getWidth, getHeight, getX, getY, setPosition, setVisible and paint makes the widget API read like those, and the behaviour stays the same.

The rename has to happen everywhere at once. That means the interface, every implementer, the recursive calls inside GridPanel's layout, painting and visibility, and every caller in MetronomeCanvas. Anything I miss fails to compile, so the compiler is the main check. I also need to look for other implementers or callers elsewhere in the project. In DigitDisplay the Javadoc on the visible field names setVisible2 and should be updated. MetronomeCanvas extends GameCanvas and already calls its own getWidth and getHeight. Only the calls made on board and on widgets should change, so the screen-centring arithmetic stays correct.